The ticket order tests only check that two orders appear in the list. Nobody checks that the "finished" tab shows just the paid train order with the status 出票成功. The test helper also fetches the order detail after paying, which may be hiding whether payment alone is enough.

Today `trainOrder` pays through `api/pay/yuepay` when `paid` is true, then posts `api/Train/getOrderDetail` with the trade number before returning the user's last order. The list test opens `TicketOrderListActivity` and waits until `rv_order_list` has 2 items, then goes straight to the detail screen for the pending order. The finished filter is never exercised. The extra detail call is a problem: if the fake backend only moves a train order to ticketed when the detail is read, the test would still pass while a real user who pays and then opens the list sees the wrong state.

I'll drop that detail call so payment alone drives the order's state. Then I'll click `ll_order_finished`, wait for exactly one row, and assert that its `tv_status` reads 出票成功. The backend's paid handling probably needs a look, to make sure it marks the train order ticketed at payment time and not on the detail request. The pending order must stay out of the finished list, and the later detail checks should still pass.